Throughout the UI code, clipping a modifier to a shape goes through an unclear helper, `androidx.compose.ui.draw.a_2.a`. Avatars, cards and progress bars are all clipped this way, so a reader cannot tell what the call does. Every clip call should use a readable name that says it clips.

In the profile screen, the avatar modifier is sized to `avatarSize` in both dimensions and then passed to `androidx.compose.ui.draw.a_2.a` with `N.f_2.a`, a `RoundedCornerShape`, to produce `avatarClipped`. The same two-argument call clips the host card avatar, the icon button state layer, the header image, the level card progress bars and the refund screen cards. Its name says nothing, so every call site forces the reader to work out that it is a clip to a shape.

I will route these calls through `androidx.compose.ui.draw.ClipKt.clip` with the same modifier and shape arguments. Behaviour should stay identical, and the composition group keys like `Y(-436407795)` stay as they are. A local wrapper would only add another indirection. I need to check that `ClipKt.clip` exists with a matching (Modifier, Shape) signature and that no call to `a_2.a` is left. A test should confirm that the avatar still renders clipped to a circle and that its click handling still works.